Releasing the flash-power helper does not reliably stop its background ambient-light reading thread. The worker can keep looping after release, wasting CPU and holding on to the object. Once release returns, the worker should be finished, even if it was asleep between readings.

The worker in OptimalityParameter loops reading ALS values and sleeps 50 ms between readings. When it is interrupted during that sleep, it catches InterruptedException and only prints the stack trace. Catching the exception clears the interrupt flag, so an interrupt sent by release is lost and the loop carries on. Separately, mStopGetALS, mBaseALS and mMaxALS are written on one thread and read on another without volatile, so the worker might never see the stop request or the latest readings.

I am making those three fields volatile and restoring the interrupt in the catch with Thread.currentThread().interrupt(). I prefer that to breaking out of the loop right there, because it keeps the exit in the loop's own condition. That only works if the condition actually checks the interrupt state or mStopGetALS, and I still need to look at it. I also need to check that release joins the thread, since the test asserts the thread is dead straight after release returns. The test waits until the worker is in TIMED_WAITING, calls release, and asserts it is not alive, with a timeout so a hang fails instead of blocking.